Reading a communication handler template duplicates the logic of loading a handler configuration, and the two paths behave differently. When a template holds a bean of the wrong schema, it is dropped silently with no warning. The template path also has no handler class name to give, so the shared loader's error message would say "of null". Templates should be read and checked the same way as configurations, with mismatches reported and logged. The read and write helpers should also stay consistent in how they record failures, and the writer should close its stream even when encoding fails.

Today `loadComHandlerDataFromConfigXML` does three things. It picks a class loader, using the tool's own classes when the factory is null. It calls `readBean`. It then checks the result with `isOfSchema` and throws a `ServiceCreationException` whose text names the file, the handler `className` and the expected schema. `getComHandlerDataFromTemplateDir` in the integration management class does not use that method. It calls `readBean` and the public `isOfSchema` itself, and on a mismatch it simply returns null. Its catch block, which writes the "Communication handler template not read" warning, therefore only runs for read failures. A wrong-schema template disappears without a trace.

I want the template path to call `loadComHandlerDataFromConfigXML` with a `HandlerObjectFactory`. A mismatch would then become a `ServiceCreationException`, and the existing catch would log it. Only the logging is visible to me; the catch probably still returns null afterwards, and I should confirm that. The obstacle is that the template caller has no handler class, so it would pass null. The current message would then read "The configuration X of null is no …". The class name is not needed to read or check the bean. So I drop it from the message and keep the parameter, so that other callers do not change, and the javadoc says it is not needed. Adding a second overload without the parameter would be an alternative, but it would split the API for no real gain.

Once the template method goes through the shared loader, `isOfSchema` has no reason to be public, and I make it private. I still need to search the project for other external callers, because any that exist would stop compiling.

`readBean` and `writeBean` each build an anonymous `ExceptionListener` that writes into a one-element `Exception[]` and keeps only the first exception. I replace both with a small private static nested class that implements `ExceptionListener` and holds the first exception. The `RuntimeException` from `readObject`, the `IOException` catches, and the "cannot replace the file" and "cannot rename" failures all report through the same method.

The existing `IOException` catches assign unconditionally rather than first-wins, so I have to check that routing them through first-wins changes nothing. In `readBean`, the `IOException` comes from opening the stream, before the decoder exists, so no listener exception can come first. In `writeBean` it comes from opening the output stream, before the encoder exists. The replace and rename steps already run only when nothing has failed. So the reported exception is the same in every case. The "no data" message for a null bean with no failure also stays as it is.

In `writeBean`, `encoder.close()` only runs if `writeObject` returns normally. A runtime exception escaping `writeObject` would leave the temp file's stream open. I wrap the write in try/finally so the encoder is always closed, which matches how `readBean` already closes its decoder. The context class loader is still restored in the outer finally.

Tests should cover several cases. A template of the expected schema is returned. A template of another schema yields null and logs a warning. A mismatch error with a null class name contains no "null" text. An empty or unreadable file fails with "Cannot read" and the first failure as its cause. A successful `writeBean` replaces an existing file and leaves no ".tmp" file behind.